In the tracking service's ongoing trip notification, the intent behind the "end trip" action is named `notificationIntent1`. The name says nothing about what it does, and it reads like a copy of the content intent. Maintainers want it renamed to say that it ends the trip, so the notification setup is easier to read and less likely to be confused. Behaviour must not change.

The current code builds an explicit intent to DrivingTripActivity. It carries the trip id under "TRIP_ID" and Globals.PUSH_DRIVER_END_TRIP under "PUSH_TYPE", and sets the NEW_TASK and CLEAR_TASK flags. That intent is wrapped in a PendingIntent with request code 1, ONE_SHOT and IMMUTABLE. The comment above it explains why request code 1 is needed: PendingIntents that differ only in extras would otherwise match, and this one would share the content intent's extras. The PendingIntent is already called endTripPendingIntent, but its source intent is still notificationIntent1. That name suggests a numbered variant of some notification intent rather than the end-trip action. I am renaming it to endTripIntent so it pairs with endTripPendingIntent.

This is a pure rename. The extras, the flags, the request code 1 and the ONE_SHOT and IMMUTABLE flags stay exactly as they are. The request-code comment still holds, so it stays. The variable is local, so the only other place that needs updating is the getActivity call in the same function. No other file needs to change, and there is no behaviour for a new test to pin down. The build compiling is the check, though a quick manual tap on the end-trip action would confirm it still opens DrivingTripActivity with the end-trip push type.